The artist profile list mis-renders when sections are rebuilt. The adapter announces the songs section at a stale position, and after a reset the remembered insertion point still refers to sections that no longer exist. Galleries and live sections then end up in the wrong place, and the RecyclerView gets inconsistent change notifications. Each section should be announced where it actually lands, and the list should stay correctly ordered across resets.

When the songs section is appended, the code calls notifySectionInserted(insertPosition) before it updates insertPosition to sections.size() - 1. The notification therefore carries whatever value was left over from earlier, not the index the section was just added at. The reset path has a related problem. It calls resetSections() to go back to the two base sections, but it leaves insertPosition alone. A later showGalleries then inserts in front of a position that may point past the rebuilt list, or at the wrong section.

My fix is to set insertPosition first and notify with that value, so the notification matches the real index. I also zero insertPosition right after resetSections(). I considered computing the index inline in the notify call. I am keeping the single field instead, since showGalleries already depends on it. Tests should add songs and check the reported insert index, then reset, add galleries, and confirm their order.